The list adapters' callback overrides use cryptic parameter names like i, viewGroup, vg and arg0–arg3 instead of the framework's usual position, parent, view and id. This makes the row-binding code harder to read. The parameters should be renamed consistently, with no change in behavior.

In BidAdapter, getView takes int i and ViewGroup viewGroup, and then fetches the row with items.get(i). PaymentAdapter, RepaymentAdapter and ProjectAdapter do the same. ProjectAdapter and CouponAdapter also use i in getItem and getItemId. InvestmentAdapter names its group vg, and ProjectItemClickListener receives arg0, arg1 and arg3. None of this is a bug. It just forces readers to map meaningless names onto the framework contract. I will rename the parameters to position, convertView, parent, view and id everywhere and update each use in the method bodies. InvestmentAdapter keeps pos because it is already readable, and I only change its group parameter.

This is a pure rename inside method signatures and local references, so overriding still works. I have to catch every body reference, such as items.get(position) in BidAdapter, so that nothing still points to the old name. A successful compile is the real check. Existing list behavior, including the position - 1 offset in the click listener, should stay exactly as it is.